When the downloaded file isn't a real PDF (for example, a server error page saved as contract.pdf), the PDF viewer page doesn't recover. It should close and show the user why the file couldn't be shown, not leave them stuck on a broken page.

Right now RevealPdfViewModel opens a ParcelFileDescriptor and, inside a viewModelScope coroutine on Dispatchers.IO, builds a PdfRenderer and renders every page. If the constructor throws on a non-PDF file, nothing catches it. The descriptor is never closed, nothing posts to data, and dismissDialog is never posted, so the loading dialog never clears. The same happens if openPage fails: the renderer also leaks. I'll close the descriptor if construction fails and close the renderer in a finally block. Around the whole withContext I'll catch errors, toast e.message and finish(), and dismiss the dialog in a finally. CancellationException gets rethrown so a cleared view model doesn't toast or finish.

The test serves HTML bytes under a .pdf name and launches RevealPdfActivity. It asserts the activity finishes and that the latest toast reads "file not in PDF format or corrupted". That text is probably PdfRenderer's own exception message, which I still need to confirm on the test backend.